In SaveLoadRecording, loadFile reads a recording but calls its parameter outFile, in both the signature and the Javadoc. That suggests the method writes the file, which misleads anyone reading or calling it. The parameter name should say that this file is the input being read.

loadFile(File outFile) opens the given file with a BufferedReader over a FileReader and reads only the first line. According to the comment there, saveFile writes every record without line breaks, so that one line holds everything. An unreadable or empty file yields an empty vector. The name outFile fits the save side, so it probably came from there. Here it is wrong, and the @param tag repeats the mistake. I will rename the parameter to inFile and update the Javadoc @param and the FileReader construction together. Nothing else in the method refers to the name.

This is a pure rename with no change in behaviour. Java callers bind by position, so no call site changes. A test would only need to confirm the round trip still works: a vector of RotationInfo saved and then passed to loadFile comes back equal. That includes values whose toString output has doubled dashes from negative numbers. I am also tidying some misleading local names in RotationInfo.toString and Quaternion.fromAxisAngle in the same cleanup.